Leaving a circle (quanzi) screen while its category request or follow-state update is still in flight can crash the app. The late reply still tries to style the header, and getContext() is null by then. The stale callback should be ignored quietly, across all the quanzi fragments.

Today changeGuanzhuState and the onSuccess callback that loads the category only check that headerView is non-null. Then they call findViewById on the header and, in at least some of these fragments, ContextCompat.getColor(getContext(), …) to style the guanzhu button. headerView is a field that probably outlives the fragment's attachment. So a network reply that lands after the user navigates away passes the check, and the color lookup gets a null context. I'll widen both guards to also return when getContext() is null. I could cancel requests when the fragment detaches instead, but that touches the request layer. A guard at the point of use covers both the request callback and any outside caller of changeGuanzhuState.

In onSuccess, category must still be stored before the guard, because guanzhu(), delGuanzhu() and the write button read it even without a header. The same pattern exists in KanxiQuanzi, ZhoubianQuanzi, TongmingQuanzi, GcwDamaCollectQuanzi and DiscussQuanzi, so all of them get the same guard. A test should detach the fragment, deliver onSuccess, and check two things: no crash, and category is still set.